The image resource list adapter carries the awkward name ImageResListAdapter2, as if it were a temporary copy. It should be known simply as ImageResListAdapter, and the list fragment should keep working with it unchanged. The view type numbers it routes on are scattered as bare values that need a single, clearly named definition.

Right now ImageResListFragment imports ImageResListAdapter2, stores it in the lateinit resAdapter and builds it in initView with getImageType(). The adapter's own doc says the type argument picks the content view type for every row: 0 is wallpaper, 1 is avatar, 2 is pyq, and anything else is wallpaper. The fragment's grid comment says view type 3 spans the whole row. Those ids are plain numbers spread across files, and the "2" suffix suggests a leftover copy. I'm renaming the class to ImageResListAdapter. I'm also putting shared constants for wallpaper 0, avatar 1, pyq 2 and ad 3 next to the adapter, since BaseMultiItemAdapter needs each id to be distinct to route holders.

In this fragment the rename touches only the import, the field type and the constructor call. The constructor argument and the GridLayoutManager span logic stay the same. I still need to check every other reference to ImageResListAdapter2 in the project, including any layout or navigation use, and update them all. A quick test should confirm that type 3 rows still span two columns and that an empty appId still falls back to type 3.